Some comments in RegisterFragment name a method, onInitViews, that the fragment does not seem to have. The startup method is probably initViews. The comments should name the real method, so readers can follow how the networkAvailable flag and the network-available broadcast fit into the startup flow.

Two comments in RegisterFragment refer to onInitViews. One is the javadoc on networkAvailable, which says the flag starts true and is set false only when that method finds no network. The other is the note in the receiver saying it acts only when that method stopped early at startup. As far as I can tell, the startup override is initViews, so both comments point at something that doesn't exist. I'll confirm the name in the class and in BaseFragment. The logic itself is fine. The receiver still re-runs the skipped goodbye check and the Play services check only when networkAvailable is false. I'll fix the wording rather than rename the method, because renaming a base-class override would affect every fragment that extends it.

The same comment drift shows up elsewhere. Some comments use unclear names like I0, A0, F0, D1, V0 and W0, and others say onInitViews. In each case I'll replace the name with the method the comment actually pairs with, for example onDetach, onCreate, onDestroy, onResume or requestPermissions. Nothing in behaviour changes, so no test can show a difference. The checks are that the build still compiles and that searching the project finds no remaining onInitViews or placeholder names in comments.